Visibility bindings in the order screens go through several different adapter classes that all do the same job. Depending on the screen, a boolean or visibility flag is applied by ViewBindingAdapters, VisibilityBindingAdapter, VisibilityBindingAdapters or CommonBindingAdapter. This makes show/hide behaviour hard to reason about, and a fix in one adapter does not reach the others. All show/hide bindings in the order module should use a single shared adapter, BaseBindingAdapter.showHide, so every screen has the same visibility semantics. No binding should gain or lose any other behaviour.

In this binding implementation, executeBindings applies visibility through com.telmeno.base.binding.ViewBindingAdapters.setVisible. Under the 0x3200 mask it sets elLinkGoodOrder from extraShow. Under 0x3008 it drives groupNotPreOwned and otdProgressBar from notPreOwned, and groupPreOwned and rvPreOrderStatus from safeUnboxViewModelIsPreOwnedLiveData. Under 0x3010 it sets tvVinCopyText from vinCopyVisible. Sibling bindings do the same kind of thing through VisibilityBindingAdapter, VisibilityBindingAdapters or CommonBindingAdapter. The duplication is the problem: four entry points for one concept means they can drift apart in how they treat the value.

I'm routing every one of these calls to BaseBindingAdapter.showHide with the same view and the same argument. The dirty-flag masks and the call order stay exactly as they are. So do the other calls in the same blocks: loadImage stays on ViewBindingAdapters, the TextViewBindingAdapter.setText calls are unchanged, and so are the vehicleInfoLayout view-model handoff and the nested-binding flush. I considered redirecting ViewBindingAdapters.setVisible internally instead. That would leave the other three adapters untouched and keep the fragmentation, so changing the call sites is cleaner.

Some arguments are booleans, and others look like computed visibility values, for example the ones named ...ViewGONEViewVISIBLE in the delivery-licensing binding. I need to check that showHide handles each of those argument types the way the old setter did for that call site. This matters most for GONE versus INVISIBLE, which affects layout. Every other generated binding still calling the old setters has to move too, and so do the layout XML attribute names if they map to a different adapter. A test should check that each view's visibility matches its flag for true and false, and that the pre-owned and not-pre-owned groups stay mutually exclusive.